When a smart-power customer starts a face check and then backs out of the liveness screen, the face-check teardown wipes the whole shared event bus. Every other screen that is listening on it, such as the home tabs waiting for login callbacks, stops hearing events until it registers again. The enterprise query screen's face check does the same thing. Cancelling or finishing a face check should remove only that check's own listener. Everything else registered on the app's bus should keep receiving events, so a later login callback still reaches the screens that expect it.

Right now `unRegesterFaceObserver` in `RealNameAndFaceManager` calls `EleBusUtils.getInstance().clear()`. The comment there already admits this empties the shared instance rather than dropping just the observable the manager registered. `EnterpriseQueryMainActivity` has the same teardown with the same call. Its doc comment on `regesterFaceObserver` describes the listener as one-shot: after the first event, matched tag or not, and also on an error, it tears down. So every face attempt ends in a full bus wipe. Any screen holding an `Observable` from `register`, such as a `LoginCallbackEvent` subscriber on the home tabs, is silently cut off.

The bus already offers `unregister(Class, observable)`, and both classes keep the registered `observable` in a field. The narrow fix is to call `EleBusUtils.getInstance().unregister(EleEvent.SetingEvent.class, observable)` in both teardown methods and leave `clear()` out. I considered re-registering the other screens afterwards, or giving face checks a separate bus. Both are more invasive and would still leave the wipe in place for anyone who forgets. Unregistering by key and instance matches what the code means to do. I'll update the comments in both places, including the one-shot doc in the enterprise activity, so they say "unregisters itself" instead of "clears the bus".

One edge case needs a look: teardown can run when `observable` is null or already removed, for example a second event after the one-shot fired, or an error path. I should check that `unregister` tolerates a missing entry, which is probably the case. Other face flows may still call `clear()` elsewhere in the project and are worth a search. But the scope here is these two screens.

The test should reproduce the real path from the smart-power sign page. First log in and grant the camera and storage permissions. Then register an outside `LoginCallbackEvent` listener and subscribe to it. Next build `IntelligentCommonSignActivity` and call `authFace` through `RealNameAndFaceManager.getInstance`. After that, follow to `LivenessActivity` and press back. Finally post one `LoginCallbackEvent` and assert that the outside listener heard exactly one event. The test unregisters its own observable before asserting, so it leaves no listener behind for later tests. Under the current `clear()` the count would be zero.